The order request handlers (fee, order list, logistics, logistics image, upload image, return logistics) extend a base class and status type whose names, com.b.b.c and com.b.b.d, make it unclear what they are. Their hook method is just called a. They should be written against the AQuery Ajax callback API under its readable names, so the code is easier to maintain and the library reliably invokes them. The success check must keep working.

Today FeeHandler extends com.b.b.c and overrides a(String, Object, com.b.b.d). That method casts the reply to JSONObject and hands it to an overload a(String, JSONObject, com.b.b.d). The overload calls super, then model.onResponse, replaces model.orderResponse with a fresh CategoryListProtocol, parses the reply and logs success only when orderResponse.response.code equals 200. The names are unclear. The real contract is AQuery's AjaxCallback, its callback method and AjaxStatus, so I move the class onto those directly. I rename the override and its JSONObject overload to callback, and super.callback keeps the base behaviour. An adapter around the unclear base class would leave the confusion in place, so I don't add one. The code-200 check reads orderResponse.status.code, which probably means the protocol's status holder needs to be named status.

The sibling handlers repeat the same pattern, so they all change together. I still need to check that model.onResponse accepts an AjaxStatus and that CategoryListProtocol exposes status. The @Override on the Object overload catches a signature mismatch at compile time. Cast behaviour stays the same: a null reply passes the cast, and any other non-JSONObject reply throws ClassCastException. A test should check that a JSONObject reply reaches model.onResponse, that the reply ends up parsed into orderResponse, and that a non-200 code still reaches onResponse.